The onboarding view model and its collectors use field names that describe the wrong things. getCurrentTheme is really a settings source. hapticFeedback is an audio player. guessDotGridConfigs and positionGenerators are keyed by board item type, not by a grid style. dotColors maps marks, not colours, and the constructor still takes it as a GradingService and casts it. Anyone reading or testing this code is misled about what each dependency does. I want the names across the onboarding view model, its extension functions, its collectors and the test to say what each thing is, with behaviour left exactly as it is.

Right now OnboardingResultCollector reads viewModel.getCurrentTheme.readColor() into a local called gridStyle. It uses that value to look up guessDotGridConfigs, which maps BoardItemType to PieceMapper, and turns each move and each correct-sequence entry into an item. It calls dotColors.mapMark for each non -1 mark and calls the results "colors". The map's key is a BoardItemType, so "theme", "gridStyle" and "colour" are all wrong. The doc comment also says marks map to a colour index, but they are mark ids handed to a MarkSource.

I'll rename the fields to settings, audioPlayer, itemMappers, emptyItemBuilders and markMapper. The constructor parameter becomes a MarkSource directly, so the cast from GradingService and its import go away. I need to check that the injection site already supplies a MarkSource rather than some other GradingService.

In this collector the locals become itemType, mark, markIds and marks, and the comments should match. The logic must stay the same. A cleared result still emits null. Every correct-sequence position still gets an OnboardingItemExplanation, with a null mark when the entry is missing or -1. The marks list still drops -1 values, so it can be shorter than correctSequence, and it keeps the map's value order.

The same renames go into OnboardingStateCollector, start, update and save. The test's played() helper reads the sound pool reflectively from vm.hapticFeedback, so it has to switch to vm.audioPlayer. The existing tests are enough to pin this down. Sound playback counts, analytics events, and the result and state renderables should all come out the same as before. Probably nothing else reaches these public fields, but I'll search the project before I rename them.